Precondition checks across the codebase go through in-house helpers on BaseAction and BufferedRangeUtil, under several names (checkState, checkCondition, require, verify). In ReelSurveyController, the checks that guard inserting a survey page after its anchor should use Guava's standard Preconditions. That gives one consistent, well-known way of asserting state.

In ReelSurveyController, survey insertion looks up the anchor with adapter2.indexOfReelPosition(targetElement.id). It asserts the result is not -1, then asserts the index lies within adapter2.pages. Both checks appear twice: once in the dedup branch taken when existing == -1, and once on the path that adds the copy at anchorIdx + 1 inside the synchronized block on adapter2.lock. Every assertion calls BaseAction.checkState. I want each of those calls to become com.google.common.base.Preconditions.checkState, with the same boolean arguments.

I use the fully qualified name rather than adding an import. That keeps the edit to the call sites and avoids any clash with a same-named class. I am probably assuming BaseAction.checkState behaves like Guava's checkState and throws IllegalStateException on false; I should confirm that, since callers or tests might catch a specific exception type. The order of checks must stay the same, and the bounds check must stay inside the lock. BaseAction.checkArgument, checkCondition and the BufferedRangeUtil helpers elsewhere get the same conversion. A test should confirm that a missing anchor still throws before anything is inserted into pages, and that a valid anchor places the survey at anchorIdx + 1.